The collection helpers used in the property-detail loading code come from an unclearly named `jl` package, through calls like `n_2.z0` and `q_2.P0`. Nobody reading the code can tell what these calls do without digging into that package. The same helpers appear in several other view models and observers. These call sites should use the standard Kotlin collection utilities, which readers already recognise. Behaviour must stay the same: list presizing and first-element lookups work as before. Fixing this matters so that reviewers and maintainers can follow the tenant, payer and property-count logic at a glance.

Right now `PropertyLoader` presizes two lists with `n_2.z0`: the `tenantList` built from `tenants` and the `payers` list built from `payerList`. It also reads the first property of `propertiesById` twice through `jl.q_2.P0`, once for the maintenance-request count and once for `taskCount`. From the way they are used, `z0` works like a size-or-default for presizing an `ArrayList`, and `P0` works like a nullable first-element lookup. Null from `P0` already leads to a count of 0 on both paths. The names say nothing, and that is the whole problem.

I plan to use `CollectionsKt.collectionSizeOrDefault(x, 10)` for the presizing and `CollectionsKt.firstOrNull` for the lookups. The default of 10 only matters when the argument is a non-Collection Iterable, and here it affects capacity only, not contents. `firstOrNull` on an empty list gives null, the same as the existing null branches expect. I am keeping the two separate first-element lookups rather than merging them into one local variable. Merging would change more than needed and blur a change that is meant to keep behaviour unchanged. Adding a local helper wrapper would only bring back another layer of indirection.

The import of `jl.n_2` gets swapped for `kotlin.collections.CollectionsKt`. The `q_2` calls here are already fully qualified, so I keep them fully qualified as `kotlin.collections.CollectionsKt.firstOrNull`. `SendSmsObserver2`, `PropertySyncLambda`, `ItemListViewModel` and `SearchResultHandler` need the same treatment: there, `q_2.j1` maps to `sortedWith` and `q_2.o1` maps to `toMutableList`. There are probably other callers of the `jl` helpers, so I still need to search for them. A test should check these cases for `propertiesById`: an empty list gives a maintenance count of 0 and a task count of 0; a first property with null `maintenanceRequests` gives a count of 0; and a list with several entries takes its counts only from the first entry. Tenant and payer lists should come out with the same length and order as their input.